The helper classes and accessors the web view's user-agent code relies on have been renamed or moved across the project: the signing utility, the status-bar utility, the user-agent marker on the feature config, the user's open id, and the app version lookup. The web view still calls the old names, so it no longer fits the rest of the codebase. It should use the current helpers while sending pages the same user-agent fields as before, because the H5 side reads these fields for sign-in, theming and layout.

Today `updateUserAgent` checks whether the settings' user agent already contains `AppFeatureConfig.getUserAgentBase()`. If it does not, it appends that marker along with other fields. For integral URLs it also adds a timestamp, the open id from `UserManager.getOpenId2()`, and a signature from `SignUtil.sign`. The other fields are the app id, the user id, DV/8, the site id, the site version from `AppContextHolder.getSiteVersion`, the status bar height converted to dp, and the theme colour. The fault is only that these accessors have new names or packages. The signer is now `SignUtils`, the status-bar helper lives in `app.util2.StatusBarUtils`, and the other calls are `getUserAgent`, `getOpenId` and `getVersionName`. The rest of the project is going through the same kind of renaming.

I mean to swap each call for its counterpart and leave the shape and order of the user-agent string alone. Pages parse this string, so reworking how it is built would risk breaking them for no gain. Two pairs must stay consistent. The `contains` check and the appended marker have to use the same accessor, or every call would append another copy. The open id placed in the string has to be the same value that is passed to `SignUtils.sign`, or the signature will not verify.

I still need to check a few things. `getVersionName` must return what pages expect under `currentSiteVersion`, which is probably the app version, but I should confirm it. The moved `StatusBarUtils.getStatusBarHeight` must still return pixels, because the result goes through `px2dp`. `getOpenId` must return what `getOpenId2` did. A test should cover several things: for an integral URL, the sign field equals `SignUtils.sign` of the timestamp and open id in the string; calling the method twice appends nothing more; and each of the other fields is present.